The bitmap-scaling helper in ColorReelView uses terse local names such as b2, bmpw, bmph, p and ph, which make the code hard to read and maintain. Rename them to descriptive names, matching the clearer naming used in the similar helper in ArcVolumeWidget, with no change in behaviour.

The helper in ColorReelView returns null early in some case. Otherwise it reads the source bitmap's width and height, computes separate horizontal and vertical scale factors from the target width and height, and builds a new bitmap through a Matrix and Bitmap.createBitmap. It then recycles the source if it is not already recycled and returns the new bitmap. The logic is fine, but names like b2, p and ph say nothing about their role. I rename them to scaledBitmap, bitmapWidth, bitmapHeight, scaleWidth and scaleHeight. I keep the split declaration and assignment rather than restructuring anything, so the change stays a pure rename with a trivial review.

ArcVolumeWidget has a similar scaling helper that returns a variable named b. I rename that to scaledBitmap as well, so both helpers read alike. The comment warning that the source is recycled stays as it is. Because only local names change, behaviour is identical. A test only needs to confirm that the output dimensions match the requested width and height and that the source bitmap ends up recycled.